Exercise switch payloads from the server send enum fields by their wire value (for example the text "draft" in flags, or the number -2 for timeType), not by constant name. Moshi reads enums by name, so these fields fail to parse. Any value the client does not know also breaks the whole payload. ExerciseSwitch and other enums that mark their wire value should read and write by that value. Unknown values should land on the enum's designated default constant, so newer server values no longer crash older clients.

Enums that carry an @EnumJsonValue field, such as ExerciseSwitch.Flag and ExerciseSwitch.TimeType, are handled by Moshi's default enum adapter. That adapter matches JSON strings against constant names, so "draft" never matches Draft. A numeric timeType like -2 can't match at all, and an unknown flag such as "bogus" throws. The annotation exists, but it probably isn't read anywhere during parsing.

I'll add a JsonAdapter.Factory that only handles enums with a non-static field carrying the annotation and leaves every other enum to Moshi. It finds the constant by that field's value, comparing numbers numerically and everything else as text, and writes that value back out. For an unmatched value it falls back to the constant marked @DefaultEnumValue, and throws with the JSON path when no constant has that mark. I'll narrow the annotation's target to FIELD only, so the Kotlin property's backing field carries it at runtime and reflection finds it. I'll register the factory next to the Answer and Accessory factories in QuestionBusinessInitializer. Putting it there, rather than in each data class, covers every such enum in one place. The factory also declines when annotations are present, so qualified adapters still win.

The test needs the initializer to have run. Robolectric doesn't start content providers on its own, so setUp calls Robolectric.setupContentProvider on QuestionBusinessInitializer. The new test parses a switch where one flag value is known and one is bogus, with timeType -2. It checks that the flags become Draft and UNKNOWN, and that timeType resolves to MINUS_TIME_CAN_NOT_EXIT_TYPE. This probably depends on UNKNOWN being the default-marked constant in Flag, which still needs a look.